In the MediaKit class, the private field that holds the shared MediaComposer is called mp4Codec. The name is misleading. The object is a composer, not a codec, and it does more than MP4 work: it composes images, reverses video, sets covers and snaps audio. The class's own comments already call it "the composer", so the code and the comments disagree. I'd like the field named so it matches what it holds. There is also an import that looks redundant and should be removed if so. Public behaviour must stay exactly the same.

MediaKit is a singleton that wraps one MediaComposer instance. The constructor creates it, sets its encode mode to EncodeMode.AVC and registers a listener that fans progress and other callbacks out to the queue of GlFilterListener objects. Every public operation except cancel pushes its inputs and output into that same instance and then starts one compose method: image2Video, reverseVideo, setVideoCover, snapAudio and setFilter. The field for it is named mp4Codec.

The problem is naming, not behaviour. A reader sees mp4Codec and expects a codec wrapper tied to one container format. What it really holds is a MediaComposer, and it drives several kinds of output. The comments in the class already say "one composer" and "the shared composer", so the field name is the odd one out. Renaming the field to composer brings the identifier in line with its type and with those comments. I prefer that to a longer name such as mediaComposer, because the class has only one such object and the short name reads well in the repeated three-line set-inputs, set-output, run blocks.

The field is private, so the rename stays inside this class. It still has to cover every use: the constructor assignment, the setEncodeMode call, the setListener call, each image2Video, reverseVideo, setVideoCover, snapAudio and setFilter overload, and cancel. If I miss one, the build breaks, so the compiler will catch it. Before finishing I still want to search the project for the string mp4Codec in case anything reaches the field by reflection or a comment mentions it. I don't expect to find any.

The import of com.dalnolin.mediakit.EncodeMode looks redundant, yet EncodeMode.AVC is still used in the constructor. It can only go if MediaKit is declared in the com.dalnolin.mediakit package itself, because then EncodeMode resolves without an import. That is probably the case, given the import paths, but I need to check the package declaration at the top of the file before dropping it. If the class sits in a subpackage, the import has to stay. The other imports, for MediaComposer, FilterConfigs and DefaultLogger, stay untouched.

I am deliberately not changing how the class works. The shared-composer design means each call replaces the inputs and output set by the previous one, and cancel acts on whatever is running. I leave those semantics, the listener wiring and the AVC encode mode exactly as they are. Mixing a design change into a rename would make both harder to review. Likewise, dumpFilters still runs before the composer is touched in both setFilter overloads, so a null list or item still fails before any composer state changes.

For verification, a clean compile is the main check, since any leftover reference to the old name or a wrongly removed import shows up there. Any existing tests around MediaKit should pass unchanged. If I want a focused test, it should confirm that calling one of the operations, say reverseVideo with an output path, still reaches the composer with the given inputs and output, and that cancel still reaches it. The point is that the rename changed nothing observable through the public API.